In the full-screen chat image preview, pinching, panning a zoomed picture or swiping can also count as a tap on the image. The image then reacts as if tapped, for example by closing the preview. Real gestures should never trigger tap handling, while plain taps must still work.

The gesture loop in ImageFlingAnimation reads each event in PointerEventPass.Main, which runs after the child image's tap detector has seen it. It computes zoom and pan and never consumes anything. The comment says that is on purpose, so taps reach the child. The catch is that a pinch or drag also reaches the child unconsumed. The tap detector checks for consumption in the Final pass, so it can take a gesture for a tap.

The fix is to consume the changes in the Main pass whenever the event is clearly a gesture. That means any zoom other than 1f, or a nonzero pan while scale.floatValue is above 1f, or a pan whose abs(pan.x) is over 80f (a swipe). Small jitter on an unzoomed image stays unconsumed, so taps still land. I would rather consume here than move the pass, because Main keeps the child's ordering intact. The comment needs updating too.

Tests should drive real MotionEvents on the preview dialog's window: a two-finger pinch, a drag after zoom and a wide swipe. Each should leave the preview open, and a plain tap should still act.